Every branch of the coroutine's resume switch in TextClassifierCoroutine declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. These dead locals add noise, trigger unused-variable warnings, and suggest the branches can suspend when they cannot. Remove the clutter so the code reads honestly, with behaviour unchanged.

Right now each case of the switch on the label, cases 0 through 3 and the default, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls PropertyUtils.throwOnFailure(obj) and does its real work. Examples are refreshing a StateHolder2, starting a FailureTrackingCoroutine, reading the context from a TextClassifierHolder, or checking a ClassifierState. As far as these branches go, none of them ever returns that local or compares anything against it. Each ends by returning unit or by failing. So the variable is dead. It also misleads a reader into looking for a suspension point that isn't there.

Reading a static singleton has no side effects, so deleting the declarations cannot change ordering or results. throwOnFailure still runs first in every branch except the default, where the ClassifierState cast comes before it, and each return value stays as it is. I'm not restructuring the switch or merging the near-identical cases 0, 1 and 3. That would be a larger change than a cleanup warrants. Other files get similar tidying (renamed locals, inlined temporaries), so this fits the same pass. No new test is needed. Existing coverage of each label should still pass, mainly that a failure result still throws and the default case still fails only when the state is not ready while a target is set.